In DuoduoActivity, if the request that loads the Duoduo page data fails (for example with no connection), nothing happens. The screen stays empty and the user gets no explanation. The user should instead see a clear message that the network request failed and that they should check their connection.

DuoduoActivity builds the request from UrlUtil.DUODUO plus a timestamp and a sign, then calls enqueue. The onFailure override in that callback is empty. An IOException from OkHttp is therefore dropped, and the user gets no feedback. The same empty handler shows up in the other link and list activities. I want every one of them to show the same long Toast reading "网络请求失败,请检查网络", so the wording stays consistent across the app.

OkHttp calls onFailure on a background thread, so the Toast has to be posted with runOnUiThread. A plain Toast is enough here and fits what the app already uses to report failed conversions. I need to import android.widget.Toast in this file. One edge case: the failure can arrive after the activity has been closed. Showing a Toast with that context should be harmless, though I should probably still check it. A test should cut the network and confirm the message appears once and the app does not crash.